Several UI helper classes have names that hide what they do. Config loads images and fonts. TextItem is a plain label. GridPanel is a scrollable table. GroupLayout is a fixed grid. Settings builds screens and room slots. Readers of the table-list and game-info code keep misreading these. Rename them project-wide to names that describe their roles, with no change in behaviour, so the lobby code reads clearly.

In this column helper, the constructor takes image 23 from Config and uses its width as firstWidth. columnHeader and the cell builder make TextItem labels themed with Config fonts 0 and 1, and the doc comment says negative widths go straight to GridPanel. All of that is naming only. The loader is really a resource loader, TextItem is a label, and GridPanel is the scrollable table that the grids in GameInfoScreen and TableListScreen nest. I'm doing a pure rename rather than wrapping the old classes in aliases. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove.

Because this is cross-cutting, every reference has to move in the same change. That includes Config, TextItem, GridPanel, GroupLayout, Settings, BaseScreen, ScreenSwitcher, Menu and AppHolder, in CommandTableColumns and the screens as well as here. Comments that name the old classes need updating too. The public static newLabel changes its return type, so I probably need to check every caller that stores its result. Argument values and themes must stay the same: image 23, fonts 0 and 1, setAlign(6) and the "_owner" key. A test would build TableColumns and check that columnWidths and the headers are the same as before.